The in-app browser has several rough edges. Tapping a phone-number link tries to load it as a page instead of handing it off the way email links are. When a page fails to load, the error page shows the failed URL and the previous URL verbatim, so a URL containing characters like <, >, quotes or & garbles the page or gets rendered as markup rather than shown as text. Downloads from servers that don't report a content length misbehave, and a failed download can leave files open. All of these should behave sensibly.

Right now shouldOverrideUrlLoading intercepts only "mailto:" URLs and passes them to onMailTo; everything else falls through to the WebView. A "tel:" link therefore goes to the WebView, which can't do anything useful with it. The simplest fix is to route "tel:" through the same onMailTo path. I still need to check what onMailTo does internally. If it builds a generic view intent from the URL, a tel URI will probably open the dialer; if it is email-specific, it will need adjusting.

The error page is built by reading a template and doing plain string replace on tags. SOLTAVIO_ERRURL_TAG gets the raw url and SOLTAVIO_LASTURL_TAG gets getHistory(-2). Those values go into HTML, including href attributes, so a quote ends the attribute early and angle brackets become real tags. Passing both through TextUtils.htmlEncode fixes this, and it is already on Android. HOME_PAGE and SOLTAVIO_ROOT are our own constants, so I'll leave them alone. If getHistory(-2) can return null, htmlEncode would probably fail on it, so I should confirm what it returns when there is no history.

In the download task, fileLength comes from getContentLength(), which returns -1 when the server sends no length. The current progress formula then gives negative percentages, and a length of 0 would divide by zero on the long arithmetic and throw. I'll publish progress only when fileLength > 0. The download still proceeds without progress updates. The input and output streams are declared inside the try, so the catch block can't reach them, and on failure they stay open while the code tries to delete tmpFile. I'll hoist both to null-initialised locals before the try and close them in the catch, before the delete, swallowing IOException since we're already on the failure path. That needs a java.io.IOException import. I'll also check how the success path closes them.

I could have moved closing into a finally block. But the success path already has its own handling after the loop, which I haven't re-verified. Closing in the catch keeps the change narrow and guarantees the handles are released before the delete.

For tests, the browsing test that already checks the error page links should gain a case where the failed URL has markup in its query, for example ?q=a<b>"c"&d. The rendered page should contain the href with &lt;, &gt;, &quot; and &amp;, and it must not contain a literal <b>. A tel: link test and a download from a server with no content length would also be worth adding if the harness supports them.